A normal step card keeps the faded background and the selected icon from an earlier lesson after it is rebound to a lesson that is not finished or not locked. Each time the card's status is shown, it should start from its default look. A recycled card must not show a stale finished state.

In NormalCard, updateStatus(locked, status) sets stepNormalStatus visible when locked or status is true. For a finished lesson it sets stepNormalBac.alpha to 0.8f, and probably changes stepNormalImg selection in that branch too. Nothing ever puts those values back. The card is bound again through the lesson setter, so a card that once showed a finished lesson keeps the 0.8 alpha and the selected image after it gets an unfinished or locked lesson. That leftover state is the bug.

The fix is to reset at the start of updateStatus and then let the branches apply their changes. I don't want to hardcode a default alpha. Instead I capture the view's original alpha once, lazily, in normalBacAlpha. This works as long as the first read happens before any 0.8f is written, and it does, because the reset line reads it first. Resetting isSelected to false follows the same idea. A test should bind a finished lesson, then an unfinished one, and assert that alpha and selection are back to their defaults.